Several static parse helpers on the card-id message class (and on its sibling carshare message classes) do not declare the checked InvalidProtocolBufferException that the GeneratedMessageLite parse methods they delegate to can raise. As a result these classes do not compile, and callers get no signal that parsing malformed bytes can fail. The parse entry points should state the failure they can throw, matching the other overloads.

In CarshareMessaging$CardIdMessage, the byte-array parseFrom overloads (with and without an ExtensionRegistryLite) and both parseDelimitedFrom overloads have no throws clause. Each one just forwards to the GeneratedMessageLite static parseFrom or parseDelimitedFrom helper, and those helpers throw the checked InvalidProtocolBufferException. The compiler rejects the wrapper because it neither catches nor declares the exception. The sibling message classes have the same gap in the same methods, while their InputStream parseFrom overloads already declare the exception. So the fix is to add the throws clause to each of these wrappers, matching the overloads that are already correct.

I could catch the exception and rethrow it as an unchecked one, or return null, but either would hide a real parse failure and drift from the usual protobuf generated API. Declaring the exception keeps the contract the same as the other overloads. Some signatures spell the type out in full as com.google.protobuf.InvalidProtocolBufferException and others use the short name. Both forms are fine if the import is there, and this file probably has it, but I should check. Any caller of these methods now has to handle the exception, so I need to look at the call sites across the project. A test should feed truncated or garbage bytes to parseFrom(byte[]) and assert that InvalidProtocolBufferException is thrown, and check that a valid round trip still parses.